The password change screen keeps all its behaviour in anonymous lambdas: the change button handler, the change-result observer and the guest-login observer, with the state they use held privately. The rest of the app is moving click and observe handling into shared handler classes keyed by an action number, and the password change branch of the shared click handler already exists but cannot reach this activity's state. The screen should run through that shared handling and still behave as it does now: mismatch warning, password change, success dialog, guest login and home navigation.

Right now `PasswordChangeActivity` does everything inline. The button listener trims the SMS code and both password fields and shows the mismatch dialog if they differ. Otherwise it launches `passwordChangeViewModel.changePassword` on `Dispatchers.IO` with `checkNotNull` on the number, code and password. The change-result observer starts `loginViewModel.guestLogIn()`, stashes the new password in `pendingValue` and shows the success dialog. The login observer calls `logInUser` with the phone number and `pendingValue`, then starts the home fragment and clears `pendingValue`. All of this state is private.

The need comes from the shared dispatch classes. The `PasswordChangeActivity` branch of `ClickActionListener2` (action 13) casts its target to this activity and reaches into `binding`, `password`, `confirmPassword` and `smsCode` directly, so those members must be visible outside the class and carry those exact names. That branch also calls `hideSoftKeyboard()` as a method on the activity and assigns to `password` rather than a separate new-password field, so I am updating it alongside. Other screens such as `CodeVerificationActivity` and `BillingActivationActivity` are getting the same treatment, with some of their members widened to `internal`.

I am making the members `internal` and not public, because the handlers live in the same module. I considered keeping the lambdas and only widening the fields, but then the button logic would exist twice, once in the activity and once in branch 13. So I am wiring the button to `ClickActionListener2(this, 13)`, the change result to `ActivityResourceObserver(this, 9)` and the login result to `ResourceObserver(this, 14)`. Once no coroutine is launched here, the `lifecycleScope`, `Dispatchers` and `launch` imports go. The renames follow what the handlers expect: `passwordChangeViewModel` becomes `viewModel`, `phoneNumber` becomes `username`, `dialog` becomes `alertDialog`, and the previously local confirm value becomes a `confirmPassword` field.

`pendingValue` disappears from the activity. The login path still needs the new password after the guest login returns. I need to check that observer 14 passes `username` and the right password to `logInUser` and still navigates home. I also need to confirm that observers 9 and 14 reproduce the guest-login start, the success dialog and `startHomeFragment()`, because I can only infer that from their names.

There is one edge that changes. Previously a null first-password field left `password` null, and when the confirm field was also null, `checkNotNull` threw inside the IO coroutine. Branch 13 now stores "" in that case, while `confirmPassword` can still be null. A null text plus a null confirm used to compare equal and pass the check. Now "" against null is a mismatch. I think that is acceptable, but I should verify the rest of branch 13 keeps the mismatch dialog and the early return. Saved state keeps the keys "number", "pass" and "code" in both `onSaveInstanceState` and the restore paths, and the intent extra "phone_number" still seeds `username`. `confirmPassword` is not saved, just as the local value wasn't before. `onPause` still dismisses the dialog, now `alertDialog`, and nulls it.

A test should check four things. A mismatch shows the mismatch dialog and sends no request. Matching input calls `changePassword` with `username`, `smsCode` and `password`. A change result triggers the guest login and the success dialog, and the login result logs in with the number and new password, then opens home. Finally, recreation restores the number, code and both password fields, and pausing clears `alertDialog`.